The recycle helper checks for a `WrapperAdapter` type and casts to it, so wrapped adapters probably never get the position-aware `onViewRecycled(holder, pos)` call. It should use the project's `WrappedAdapter` interface, so those adapters receive the position during recycling.

Right now the static helper `a` in class `d` tests the adapter against `WrapperAdapter`, casts to it and calls `onViewRecycled(holder, pos)`. Any other adapter falls into the else branch and gets the plain RecyclerView recycle callback, under an unchecked-warning suppression. The type the project actually uses for position-aware adapters is probably `WrappedAdapter`. If so, the instanceof check names the wrong type, and those adapters either fail to resolve or quietly take the plain path and lose the position. I'll confirm that `WrappedAdapter` declares `onViewRecycled(ViewHolder, int)`.

The fix is to switch the check, the cast and the comment to `WrappedAdapter`. I'm keeping the instanceof dispatch rather than changing the helper's signature, so callers of `a` stay as they are. The else branch is untouched. I still need to check whether anything else refers to `WrapperAdapter`. A test should pass a `WrappedAdapter` and check that it receives the given position, and pass an ordinary adapter and check that it gets the standard callback.